The near-by store list does not work yet. Its use case returns an untyped value, reads the last location and builds store entries with types and field names that no longer match the location source, the station store entity or the new nearby-stores endpoint. The wanted outcome: members can open the near-by store list and see the stores around them, loaded a page at a time, with a retry when a page fails. Without the location, the list should still load, unsorted by distance.

Right now NearbyStoreUseCase implements GetNearbyStores and returns Any from fetchNearbyStores. It casts the last location to LocationSuccess and reads latLng. It fills StationStoreInfoEntity with title, distance and total. The paging code and the new list screen both read a typed list of StationStoreInfoEntity with name, imageUrl, distanceKm and nextPage. So the use case has to join the marker family as StationUseCaseMarkerD and return Result<List<StationStoreInfoEntity>>. It should take the location from SuccessResult.location, and it should map the response fields onto the entity's real names. I keep the existing behaviour where any location result other than success sends null coordinates instead of failing. Null data still throws and comes back as Failure. Entries without sor are still dropped, and every kept entry carries the response's meta.nextPage, since the continuation reads nextPage from the last station to decide whether another page exists.

The searchStations endpoint takes pageSize as a non-null Int and page as a nullable Int. The use case has limit as Int? and offset as Int, so the arguments have to be bound to match those types. The names then cross over, so I need to check what the callers mean by limit and offset before trusting the paging. A test should pin down that a failed location still searches with null coordinates, that an entry without sor is dropped, that every entry carries nextPage, and which value reaches page and which reaches pageSize.